The favourite-bet button and the other UI classes built on Group and Actor call scene-graph methods through short, unclear names such as c, a and Gdx.b. This makes the code hard to read and review. They should use the readable framework API names, with the same behaviour.

In the constructor of FavBetButton, the add and remove buttons are attached with c(...). The group is placed with a(Gdx.b.getWidth() - settings.favButtonPositionX, settings.favButtonPositionY). refreshButtons toggles visibility with a(!favored) and a(favored). The same letter a means "set position" with two floats and "set visible" with a boolean, and only the argument types tell them apart. That is the real readability problem. I want addActor, setPosition, setVisible and Gdx.graphics to replace them. Each call keeps its arguments, so the x offset still subtracts favButtonPositionX from the screen width. Since favored starts false, addButton is still shown first and removeButton hidden.

A wrapper or alias layer would only hide the cryptic names again, so I rename the calls themselves instead. Other classes use the same short names, for example FullBoard, LoadingSpinner and the hand panels, so they need the same renaming in the same pass. This includes the Array calls a/b becoming add/get/size. Otherwise the code mixes both forms. A test should check that the initial position and visibility toggling match the current values.